Turning build mode off puts the player back in survival, but they keep every item they took from the creative inventory. Players can collect creative items this way and use them in normal play. Leaving build mode should leave them with nothing they gathered while building.

When a player in the `build` collection runs the command again, the current code removes them from `build` and calls `setGameMode(GameMode.SURVIVAL)`. It then sends the deactivate action bar and message. The inventory is never touched, so whatever the player took out of creative carries over into survival. The same toggle-off block appears twice, once for the German message keys and once for the English ones. Both have the gap.

The fix is to clear the player's inventory on the way out, just before the game mode switch. That way the player never holds creative items while in survival. I'm doing a plain clear rather than snapshotting and restoring the survival inventory from before build mode. Restoring would need storage that the `build` collection doesn't provide, and clearing is enough to close the loophole. The downside is that a player who entered build mode carrying survival items loses them too. That is worth a look later. Other copies of this class in the project have the same DE and EN branches and need the identical change. A test should toggle build mode on, give an item, toggle it off, and then check for an empty inventory and survival mode.